The home screen offers no way to reach the list of ongoing downloads. A user who starts a download and then returns home has no direct path back to see its progress. The home screen's toolbar should carry a single "Downloads" entry that opens the downloads list. The existing start-up test should check that this entry is present and that it leads there.

Today the home activity, HRsagaomeActivity, inflates no options menu, so its toolbar has no items. The help button opens a dialog, and other controls lead to the external launcher, but nothing on the home screen reaches DRsagaownloadingListActivity. I plan to give the home activity its own menu resource with one item, titled "Downloads". It gets new holder fields in MenuIds and ViewIds, matching how other menus and ids are referenced. Then onCreateOptionsMenu inflates that menu, and onOptionsItemSelected starts the downloads activity for that id. Any other item falls through to the super method. I am not adding a separate toolbar button because the toolbar menu is where the other screens already place their actions.

In StartTest I extend the home walkthrough after the help-dialog check. Menu inflation can happen after the activity is set up, so the test should wait until the toolbar's menu has the item. Then it asserts the title reads "Downloads", triggers the item through performIdentifierAction, and asserts that the next started activity is DRsagaownloadingListActivity. This needs an import of that class in the test.